The time helpers in the base time-tree view still take and return the old zone and period types, and they read the current zone, the first day of the week and message formatting from the old places. The history week and day timeline views now work with the newer range units and day-offset settings, so these helpers no longer fit their callers. They should accept the same types and pull their defaults from the same sources the rest of the app uses. Week, month, year and day boundaries and the index-check error messages must stay exactly as they are.

Right now BaseTimeTreeView's static date helpers, isSameWeek, asLocalDay, asLocalDayStart, startOfWeek, startOfDay, startOfMonth, startOfYear and startOfNextDay, all take a ZoneContext. isSameWeek also takes a PeriodType. The default-zone variants, startOfWeekInDefaultZone, startOfDayInDefaultZone and endOfWeek, get their context from TimeEmitters.currentZone(), and the first day of the week comes from AppPreferences.getFirstDayOfWeek(). The bounds-check helpers build their messages through DatabaseHolder.format. The neighbouring views have moved to RangeUnit, DayOffset and ClockFlows.defaultState(). HistoryWeekView now builds its range through RangeFactory and JiffyUtils, and DayTimelineView keeps a RangeUnit and a TimeRange. This class is left speaking the old vocabulary, so it no longer lines up with the code around it.

I'll change the types in place instead of adding adapters. I could keep the ZoneContext overloads and convert at each boundary, but the bodies barely use the context. asLocalDay and asLocalDayStart apply a zero day and hour offset and ignore it completely. A second set of overloads would add surface and fix nothing. So every ZoneContext parameter becomes DayOffset, and isSameWeek takes a RangeUnit. The default-zone helpers read ClockFlows.defaultState(), and the first-day lookup calls AppPreferences.firstDayOfWeek(). The index and range messages go through AppPreferences.format with the same format strings, so the text stays the same. I'll also pull in the imports from app.data.query, app.util2 and app.calendar2.

PeriodFunction is the part I trust least. isSameWeek builds one with the period type, the context, the first day of week and the byte 2. I need to confirm its constructor now takes a RangeUnit and a DayOffset. If it doesn't, this line won't compile even though everything else does. The StringHelper.concat calls also switch to taking the int first: the "?" fallback in the name lookup, and the "negative size: " message in both bounds checks. I still need to check that concat's current signature produces "negative size: N" and not the number in front. Otherwise the thrown message text changes quietly.

The behaviour has to stay the same in several places. startOfWeek still computes the day-of-week difference against the configured first day and adds 7 when the difference is negative. startOfMonth and startOfYear still step back by day-of-month minus one and day-of-year minus one, then snap to midnight. startOfNextDay still goes to midnight and adds one day. endOfWeek still falls back to MONDAY when the preference comes back null. That fallback matters because firstDayOfWeek() may still return null, and the plain dayOfWeek.getClass() in isSameWeek would throw in that case, as it does today. The zero offsets in asLocalDay and asLocalDayStart mean a DayOffset with a non-zero shift has no effect here. That matches what the code does now, and I'm not changing it in this step.

Other callers of these helpers probably still pass ZoneContext or PeriodType, so the rest of the project needs a search for them. The same goes for anything that calls TimeEmitters.currentZone() just to feed them.

A test should pin startOfWeek for a few first-day settings, including a first day after the given date's weekday, so the add-7 branch runs. It should also cover startOfMonth and startOfYear on the first and last day of the period, and isSameWeek across a week boundary with RangeUnit.Week. For the bounds helpers, it should assert the exact IndexOutOfBoundsException texts and the "negative size: " message, so a formatter or concat order mistake shows up.